The membership proxy test still opens the game through the old test-only engine activity, MembershipRun.EngineActivity, rather than the real game activity. It should start the actual GameActivity, the same one other tests now use, so the membership flow is exercised against the real game.

Right now MembershipProxyTest's setup builds MembershipRun.EngineActivity with Robolectric, settles for 500 ms and clears NativeGame's recorded calls. Only the test scaffolding uses that helper activity. The permission, camera, movie player and membership activity tests are all moving to kr.co.sysavan.kidscoloringfun.GameActivity. Once they do, this test would be the one that still leans on the helper, and it would keep passing even if the real activity wired the membership proxy differently.

The fix is to build GameActivity in setup and to import it instead of game.MembershipRun. The rest of setup stays as it is: resetting PurchaseLauncher.lastLoginTime, moving the clock forward, logging out of PurchaseSession, settling, and calling NativeGame.take(). The existing tests should then show that the real activity, set up this way, still leaves the proxy usable. Whether MembershipRun can be deleted depends on any other users, and that still needs a look.